In the speech-input helper of this fragment, the position parameter has the same name as a field. It hides that field, and the doc comment has to warn about it. Give the parameter a clear name that matches the "pos" preference key it is stored under. Also make the comment describe what happens when no recognizer is installed.

At present askSpeechInput(int qstn, int prt) saves qstn under "qsrn" and prt under "pos", then calls startActivityForResult. The parameter shares its name with the prt field, so it hides that field, and the doc comment has to say which one gets stored. I rename the parameter to pos rather than the field. The field is probably used elsewhere in the class, so renaming it would spread further. The new name matches the preference key and the same helper in Unit10P2 and Unit2l3P2. Callers pass arguments by position, so behaviour does not change.

The method body must not use prt to mean the parameter anywhere else; if it did, the rename would change what it refers to. The comment now says a toast appears when no recognizer is installed. I still need to check that the catch around the launch really shows that toast. A test should confirm that after a call, "qsrn" and "pos" hold the arguments passed in, not the field's value.